The ApiMarker annotation is meta-annotated with project-local placeholders, MetaMarker and qualifiers.QualifierDefault, instead of the real SDK keep marker and the standard JSR-305 qualifier default. Tools that read the standard annotations cannot treat ApiMarker as a keep marker or as a default qualifier for methods and parameters. ApiMarker should carry the same meaning to those tools as the standard annotations do.

Today ApiMarker targets TYPE and PACKAGE and uses CLASS retention. Its meta-annotations are MetaMarker and QualifierDefault, which sets METHOD and PARAMETER as the default scope. The plan is to swap MetaMarker for KeepForSdk from com.google.android.gms.common.annotation and swap QualifierDefault for javax.annotation.meta.TypeQualifierDefault. Both scope values, the target list and the retention stay as they are. I use the standard JSR-305 meta-annotation because static analysers look for that exact type. A local look-alike is invisible to them. Only the imports and the two meta-annotations change, so nothing else in the annotation's shape moves.

The same renaming runs through other files. AuthProvider moves from Marker to KeepForSdk, from app.async.Task to the gms Task, and from o0_2/q0_2 to NonNull/Nullable. The cursor class and b_2 move from o1.a_2 to KeepForSdk. After the switch I still need to check whether MetaMarker and QualifierDefault have any other users and whether their declarations can be dropped. The build also needs the JSR-305 and gms annotation dependencies on the classpath. A useful test compiles the module and checks that ApiMarker carries TypeQualifierDefault with exactly METHOD and PARAMETER. CLASS retention rules out a runtime reflection check, so the test has to inspect the class file.